The address usages choice bottom sheet still closes through the project's custom dismissal helper, which is being dropped. The sheet should close with the standard dialog dismissal instead. Picking a row, tapping the close icon and tapping the button must still close it as they do today.

Right now AddressUsagesChoiceBottomSheetDialog calls dismissSafe() in three places. The first is the AddressUsagesChoiceAdapter callback, which runs after onClickSubmit.invoke(it). The other two are the ivClose click listener and the tvButton1 click listener. Since the helper is going away, I am switching each of these to the framework's dismiss(). I am not wrapping it in a new guard, so the sheet has no special-case closing path.

One risk is that dismiss() can throw if it is called after the host has saved its state. dismissSafe probably guarded against that, but I still need to check exactly what it did. All three calls come from user clicks while the sheet is showing, so that case should be rare. The order in the row callback stays the same: report the choice first, then close. Any other callers of dismissSafe, and its definition, need the same treatment. Tests should check three things. Each trigger closes the sheet. A row tap calls onClickSubmit exactly once with the tapped item before the sheet closes. tvButton1 and ivClose close the sheet without reporting a choice.